The view binding classes, the loading-view binding among them, still depend on a local `viewbinding` helper package rather than the AndroidX ViewBinding library. That leaves the project on a private copy of a shared contract. The bindings should implement the AndroidX `ViewBinding` interface, so they work with standard tooling and with code that expects that type. The lookup behaviour and error messages should stay the same.

Today `ViewLoadingBinding` imports `ViewBinding` and `ViewBindingFinder` from a bare `viewbinding` package. Its `bind` method looks up `loading_spinner` and then `loading_message` under the root view. On the first miss it throws a `NullPointerException` that names the missing resource. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper, so I can switch to those instead of keeping the local copies. The AndroidX interface declares `getRoot()`, and this class does not implement it yet. I need to add an override that returns the stored `root` field.

The lookup order and the exception text stay as they are. The existing casts to `SpinKitView` and `AppCompatTextView` also stay. The other binding classes need the same swap. Some of them import from a `binding` package instead of `viewbinding`, and each also needs a `getRoot()` that returns its own root field. The build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should check three things: `bind` returns a binding whose `getRoot()` is the given view; a missing spinner is reported first; and a missing message is reported when the spinner is present.